Several names in the scene-node code describe the wrong thing, which makes the code hard to follow. In FrameAnimation, the list of named animations is called `listeners`. The method that lets frames advance without a named animation is called `markDirty2`. The per-pixel lookup is called `getHitCode` here and in its siblings, though it returns the pixel value at a local point. The wanted outcome is that these members, and the callers that use them, carry names that say what they do. Behaviour must stay exactly the same.

FrameAnimation keeps its named Tag entries in a field called `listeners`. `addAnimation` fills it, and the name lookup in the play method walks it. Nothing in that code treats the entries as listeners, so the name misleads. `markDirty2` only calls `updateFlags(1024, 1024)`. Setting that bit is what lets the update path call `nextFrame` on each tick when no named animation is active, and the comment there refers to `markDirty2`. The override `getHitCode` returns 0 outside the image and the pixel value inside it. That matches the base declaration, whose doc already says it returns the pixel value in ARGB32.

I rename the members rather than add doc comments over the old names. Comments would leave every call site reading wrongly. The field becomes `animations`. The flag setter becomes `startLooping`, since with frame indices set, as in LevelSelectScene, the frames just cycle. The pixel method becomes `getPixel` in SceneNode, Image and FrameAnimation together, because an override left on the old name would stop overriding. The comment in the update branch has to follow the rename.

Callers need updating. LevelSelectScene calls `markDirty2`, and the SceneNode base may be called through other subclasses or from the pixel hit test with bit 32, which I still need to search for. I keep the bodies identical, including the whole-image test rather than the current frame. A test should confirm that `startLooping` still sets bit 0x400 so frames advance, that `getPixel` returns 0 outside the bounds, and that looking up an added animation by name still finds it.